Today the app replaces the whole page with its offline error page whenever anything on the page fails to load. That includes a stray image, a script or an ad on a host that does not resolve. A user who is reading a working page suddenly sees "no connection". The error page should appear only when the page itself cannot be loaded. Separately, tapping a WhatsApp share link on a device without WhatsApp should do nothing quietly: no crash, and no attempt to load the link in the web view.

The web view's client in WebActivity reacts to onReceivedError by loading file:///android_asset/error.html. In the newer callback, which receives a WebResourceRequest, the WebView reports errors for every subresource, not only the document. So a failed banner.js from an ad host probably knocks the user off the page. The fix is to check request.isForMainFrame() and load the error page only when it is true. Subresource failures should be ignored and the current URL left alone. I prefer this to filtering on error codes or hosts, because main-frame status is exactly the distinction that matters. Any error code can hit either kind of request.

shouldOverrideUrlLoading also needs a look for non-http schemes like whatsapp://. When no activity resolves the intent, startActivity probably throws ActivityNotFoundException. The handler should catch that case, or check resolution first, and still return true. Returning true means the WebView never tries to navigate to the scheme, which would otherwise produce its own error. Whether the existing code already covers this needs checking against WebActivity itself.

The test drives the real client taken from shadowOf(WebActivity.webView).getWebViewClient(). It uses a small anonymous WebResourceRequest and WebResourceError with ERROR_HOST_LOOKUP. It should pin down three things. First, a non-main-frame failure leaves lastUrl() at HOME. Second, a main-frame failure on HOME switches to the error asset. Third, with checkActivities(true) set so unresolvable intents throw, overriding a whatsapp://send link returns true without throwing. The request helper needs the Map and Uri imports, which are probably already present.